Searching the leads contact list crashes the app whenever any lead has no title. A lead saved without a title should still be searchable by name, and the search should just go on filtering the other contacts instead of failing.

Right now LeadsSearchWatcher copies fragment.leads and drops every lead whose leadName and title both fail to contain the query, lowercased. It reads both fields with the non-null assertion, so one lead with a null title throws during filtering, even when the query is meant for another lead. The comment above the check says this outright. Titles are optional data and a lead with only a name and mobile number is normal, so I want the title check to treat null as an empty string with orEmpty(). An empty title matches nothing unless the query is empty, which keeps the current behaviour where a blank search keeps everyone.

I'm leaving leadName with its assertion for now, because a lead without a name seems more like corrupt data. I'll update the comment so it states exactly that. A test should add an untitled lead beside the existing ones, search "rin", and expect only Rina to be listed, without a crash.